The watch-party repository has drifted out of step with the rest of the party code. It still calls API methods, model fields and helpers by names that no longer match: the feature check, code normalisation, the busy flag, identity and profile fields, the invite link, and the leave, end, remove-member, persist and rejoin calls. It needs to line up with the current party API and models again so the app builds and parties keep working the same way. It also needs to be reachable from a host-and-guest test that runs over a mock server.

Today the repository talks to the party backend through a mix of calls that no longer line up with the surrounding code. It asks `api.featureAvailable()` where the API now exposes `enabled()`. It calls `code.normalizePartyCode()` as an extension, while the screen code uses a plain `normalizePartyCode(code)` function. It builds `PartyProfile` with `avatarUrl`, flips `isBusy` on the UI state, and fills `PartyIdentity` with `avatarColorHex` and `buddyProfileId`. It sets `shareLink` on the active party. Host-only and media changes go through a `remote` object, and the rejoin path calls `getSnapshotKt`. I am renaming each of these to match the current models, with no change in behaviour: `imageUrl`, `busy`, `avatarColor`, `profileIndex`, `inviteLink`, `snapshot.members.withSafeAvatars()`, and the `newHostId` parameter on `onMemberLeft`.

The larger change is to how the membership RPCs run. Leave, end, remove-member, playback persist and rejoin each turn into a small request object that takes the repository and the current party, plus the member id or the playback where needed, and is then invoked. These are `PartyLeaveRequest`, `PartyEndRequest`, `PartyMemberRemoveRequest`, `PartyPlaybackPersistRequest` and `PartyRejoinRequest`. I prefer this to adding more methods on `PartyApi` with a token argument. The requests can then pull `api`, `deviceId()`, `identity()`, and probably the token, from the repository themselves, and that keeps the repository body thin. The catch is visibility. `api`, `mutex`, `stopSession`, `onConnection`, `identity`, `deviceId` and `encodePresence` have to go from private to internal so the request classes and the test in the same module can reach them. I am not making them public.

Host-only goes through `hostOnlySnapshot(prior, enabled)`, and the media change calls `api.update(prior.id, deviceId(), media, next)` directly. I still need to check where `hostOnlySnapshot` is defined and whether its argument order holds. Session start now calls `startSessionChannel(partyChannel, sessionIo)` rather than a method on the channel. That helper also needs a look to confirm it starts the same tasks.

I am also adding `presenceLoop`. It runs `sendLocalStatus(presence)` and then tracks the encoded presence on the channel inside `runCatching`. A missing or closed channel does nothing, and a failed track does not break the caller. Because `sendLocalStatus` waits briefly and a newer status cancels it, a cancelled publish never tracks a stale entry.

The behaviour around these calls has to stay exactly as it is. Leave still stops the local session before the remote call, so it takes effect whatever the server says. End only stops the session once it gets a snapshot without an error. Remove-member replaces the member list from the server snapshot rather than editing it locally. Host-only keeps its optimistic update and rolls back when the snapshot has no party. Rejoin still drops out if the party id changed while it waited for the mutex, and stops the session when no fresh party comes back. `busy` still clears in the `finally` block on every exit, including cancellation. Edge cases I should keep an eye on: `preview` must still rethrow `CancellationException` while turning other failures into a network preview, and the identity fields keep the same filters (the 40-character name, an https avatar URL of at most 512 characters, and the colour pattern).

The test should run a host and a guest repository against one MockWebServer that answers RPCs by function name. It should record each call body and feed realtime broadcasts to `onMessage` directly. It needs to pin down that a host creates a party and a second client previews it and joins by a normalised code. It should check that leave sends its RPC even though the session is already stopped, and that a failed end leaves the party running. It should cover a host-only toggle the server rejects rolling back, and a `member_left` broadcast with `host_member_id` updating the host. Persist and rejoin should hit their RPCs with the expected device and party ids.